The engine class that drives video wallpapers no longer compiles against the current video player helper and the GL surface view. Its listener types, its start call and the `onInfo` signature do not match what the helper now declares. Creating the video view also fails on a nullable context and a null attribute set.

I want the engine to build again with no change in behaviour. That covers error reporting, first-frame detection, video size tracking, completion handling, the lock-screen replay-then-pause flow and the rebuild-on-error path. Until this is fixed, nothing that depends on the engine can build or ship.

Today the engine wires several anonymous listeners into `SurfaceVideoPlayerAider`. In the video player's `init` it sets an error listener that logs and reports a resource load failure. It sets an info listener that treats `what == 3` as the start of first-frame rendering. It sets a size listener that stores `videoWidth` and `videoHeight`. The two subclasses add completion listeners, and one of them replaces the error listener so it can try a rebuild when `shouldReplayOnError()` and `videoRePlayCheck` allow it. `resetAndPlay` seeks to 0, starts playback and posts `pauseRunnable` after `endOfLockMs`. None of these calls lines up with the helper's API any more.

The cause is a naming and signature mismatch. The helper's callbacks are `OnPlayerErrorListener`, `OnPlayerInfoListener`, `OnVideoSizeChangeListener` and `OnCompletionListener`, not the short names the engine uses. Its playback method is `start()` rather than `play()`. Its `onInfo` receives `extra` as `Array<out Any?>?`, so an override declared with `Array<Any?>?` does not override anything. I am changing only the type names, the method name and the variance on `extra`. Every listener body stays as it is, so logging, the `what == 3` check, `StatisticsUtils` reporting and the rebuild logic keep their current behaviour.

I could add aliases or wrapper methods to the helper so the old names keep working. That would leave two vocabularies for the same callbacks, and this engine would be the only caller relying on the old one. Pointing the engine at the helper's own names is simpler and keeps a single source of truth. The helper is also becoming `open` at the same time, which probably matters for the player classes built on it. That change lives in the helper itself, so the engine needs no special handling for it.

`createVideoView` has two problems. `VideoGLSurfaceView`'s two-argument constructor currently requires a non-null `AttributeSet`, but the engine passes `null`. I am making that parameter nullable in the view, which `GLSurfaceView` accepts. The context is the other problem. `mContext` is nullable in this class, so I am asserting it with `!!`. That assumes `mContext` is always set before a surface holder arrives, which is probably true given the engine's lifecycle, but I need to confirm where it is assigned. If it can be null at that point, the view creation would throw where it previously failed to compile, so a guard or an early return would be the fallback.

Other code has to move in step. `ParamsBean` now types its maps as `HashMap<String, ActionAnim>` and `HashMap<String, Method>` instead of `Any`. Any place in this engine that reads from `mAnimations` or `mMethods` and casts may need its casts checked, and other callers of the renamed listener types elsewhere in the project need the same rename. The switch from `play()` to `start()` needs a look too. I assume `start()` resumes from the current position, so the preceding `seekTo(0)` still makes playback restart from the beginning.

A test should pin down several behaviours. The engine compiles. An info callback with `what == 3` still takes the first-frame path and returns `true`. A size change updates the stored dimensions. `resetAndPlay` seeks to 0, calls `start()` and schedules `pauseRunnable` with `endOfLockMs`. The replacing error listener in the rebuild-capable player is the one that fires, not the one from its parent's `init`. Non-looping completion still follows the existing branch.